Restarting a download the app already knows about does not behave correctly. It should start over from the first byte and always report success to the caller. On devices with a very large memory class, the mobile-data size check also misjudges the limit.

Right now run() computes sizeLimit as an int from getMemoryClass times 5 MiB. For a memory class of about 410 or more, that product overflows and can go negative. A negative value passes the `sizeLimit <= 629145600` test when it should not. I am doing the multiplication in long by making the 5 a long literal. A guard on the memory class would also work, but it would be more awkward.

The end of run() currently picks onSuccess or onFailure based on what startDownloads returns. AppUtils.startDownload now sends beans the download table already knows through this runnable and then reports true. These are restarts. So I call startDownloads with the flag that makes it begin again from the first byte, and I run onSuccess unconditionally. I still need to check whether onFailure is used anywhere else. A test should cover two things: a large memory class no longer entering the low-space branch, and onSuccess running after a restart.